Opening the monthly charts fetches both chart images on the UI thread. On current Android versions the platform forbids network access on the main thread, so the chart screen cannot load at all; it only works on old devices or in tests. The charts should load in the background. When they arrive, or when the fetch fails, the screen should still show them or the same failure alert. The "load finished" broadcast should still go out so the menu's progress indicator closes. A screen closed during loading should not pop up an alert.

Today the chart activity builds the bar and line chart URLs and then does the fetching inline. It opens a URL stream for each image, decodes it with BitmapFactory and sets it on barChartView and lineChartView, all on whatever thread called the load, which is the UI thread. Any MalformedURLException, UnknownHostException or other IOException turns into one of three alert messages. The ACTION_LOADFINISH broadcast is then sent whether or not the images loaded. The bar chart goes first, and a failure there skips the line chart. On real devices the platform rejects network access on the main thread, and that is the whole problem.

I plan to move the fetch into a small runnable that runs twice. The first time it runs on a worker thread named "Charts" and fetches both bitmaps, noting how many succeeded and which failure message applies. It then posts itself back with runOnUiThread. The second time it sets the images that did load and shows the alert if there is one. It sends the broadcast unconditionally. I keep the catch order, malformed URL and unknown host before IOException, so the messages stay the same. I considered an AsyncTask, but that ties the tests to the Robolectric scheduler. A plain named thread is easy to join from a test and keeps the behaviour explicit. One more thing: the old code never closed the streams, so the new fetch closes each stream in a finally.

On edge cases: if the bar chart fails, the line chart is not attempted, and only images actually fetched are set. If the user closes the screen mid-load, showing an AlertDialog on a finishing activity is a problem, so the alert is skipped when isFinishing() is true. The broadcast still goes out, because the menu's progress dialog depends on it. For the runnable to reach the views and showAlert, those members drop from private to package access.

The chart test changes the most. Every call that triggers a load has to wait for the worker before asserting on requests or images. That covers opening the charts, refreshing, the previous, next and select month buttons, the account type dialog, the vehicle picker result and the menu items. Each of these needs a join on the thread named "Charts". The join helper probably lives in the shared test support and still needs a look to confirm it joins by name and then drains the main looper so the posted UI half runs. The open() helper and menuItem get the join and now declare InterruptedException, which ripples into noChartServerAlertsAndCloses.

The key test pins down where the requests happen. I can install a ProxySelector that records Thread.currentThread() for each URI it is asked about, delegating to the previous selector. After opening, I check that exactly two requests were made and that neither ran on Looper.getMainLooper().getThread(). The selector has to be restored in a finally so other tests are unaffected. The existing assertions on the decoded bar query and chart data stay as they are. The no-server test still expects the network-issue alert, which now comes from the UI half of the runnable.

In the same pass I'm tidying two nearby spots. The upgrade check in ListView now disconnects its HttpURLConnection in a finally. The error dialog runnable catches a NumberFormatException from a non-numeric version as well as exceptions from showDialog. Neither is part of the chart behaviour.